The point-list request can go out with a leftover file-download flag from an earlier request, and in one response branch the return code gets forced to 1 no matter what came back. Callers should see the real return code, and each point-list request should start clean.

The point-list request sets subAction and the sender's sub-action code to 12000, then calls wc.throwRequestData with this.fileDownFlag. That flag is an instance field, and nothing in this method resets it first. If an earlier operation on the same object set it, the point-list request probably carries a stale value. Separately, in the response handling for one branch, mSenderObj.setRetCode is called with GetObj.getRetCode() and then immediately overwritten with 1. So the listener always sees 1 there, even when the server reported failure, and only the errCode hints at what went wrong.

I'll reset fileDownFlag to 0 before the request and drop the hard-coded setRetCode(1), so the server's code passes through. I still need to check whether any caller relies on always getting 1 in that branch. A test should send a point-list request after a download-style request and assert the flag is 0. It should also feed a non-1 retCode through this branch and assert the listener receives that exact value along with the errMsg.